Our instrumented UI tests each re-implement "tap a bottom-bar tab": private helpers in some classes, inline content-description lookups with `useUnmergedTree = true` in others. That copy-paste drifts easily. We want one shared way to open a tab that every test uses consistently.

In this test class, `openTab(label)` is a private helper. It finds the node by content description in the unmerged tree and clicks it. `connect()` and the watchlist test use it to switch between "Me" and "Markets". The same lookup is repeated elsewhere. `BoardsSearchTest` has an identical private helper, and `MeTest` has `openMe()`. `AppTest`, `EmptyMarketsTest` and `MarketErrorsTest` call `onNodeWithContentDescription(..., useUnmergedTree = true).performClick()` inline. The unmerged-tree flag is the detail most likely to get lost in one copy.

I'll put an extension, `ComposeTestRule.openTab(label)`, next to the existing `awaitText` extension in the shared test helpers file. That's where the tests already pick up shared helpers, so I'm not making a base class. Every call site becomes `compose.openTab(...)`, and the private helpers go away. After that I'll need to remove the imports the files no longer use, such as `onNodeWithContentDescription`, and `hasText` where it goes unused. The helper file needs `onNodeWithContentDescription` and `performClick` imports added. Test behavior should stay the same, so the existing tests are the check: they should pass unchanged.